The FAQ accordion's collapse handlers pass their arguments to `AccessibilityAnnouncer.announce` by parameter name. Those calls need to stop depending on the announcer's parameter names, which are probably changing or becoming unavailable to callers. Collapsing the second and third FAQ sections must still announce the same message on the same title view, so screen-reader users notice no difference.

In `FaqToggleClickListener`, collapsing the second or third accordion section sets the arrow to `down_icon`, takes `accordionTitle2` or `accordionTitle3` as the layout, and calls `AccessibilityAnnouncer.announce` with four named arguments. They are `isDisableAnnounce = false`; a `message` built from the sheet's resources via `getString` with `device_group_states_accessibility` or `device_status_icons_accessibility` and the label, falling back to ""; `contentDescription = null`; and `accessibilityComponent = layout`. Named arguments only compile while the callee exposes exactly those names to Kotlin. The announcer is probably being renamed or reshaped in a way that breaks them. The call sites should depend only on parameter order, not on names.

I'll keep each call as it is and just drop the labels: false, the message expression, null, the layout. Wrapping or renaming parameters on the announcer side would also work, but changing the callers keeps the fix local. The risk is order. `message` and `contentDescription` may both be string-like, so a swap could still compile while announcing nothing or the wrong text. I have to match the declared order exactly. The resource lookup inside the message lambda stays untouched. Other `announce` call sites in the project probably need the same treatment and still need a look. A test should collapse each section and check that the announced text and target view are unchanged.